If the user leaves the change-password screen before the server replies, a success reply crashes the app. The callback reaches for the activity to pop the back stack, but the fragment is already detached. A late reply should show its message and leave whatever screen the user is on untouched.

In ChangePasswordFragment, onTaskDone shows the server message for any non-empty reply. Status "0" calls getActivity().getSupportFragmentManager().popBackStack(), and status "1" refocuses mOldPasswordField. When the user backs out while the request is in flight, the fragment is detached and getActivity() returns null, so status "0" throws a NullPointerException. Even if it did not throw, popping the stack at that point would drop whichever screen the user has moved on to.

I'll guard only the pop. If getActivity() is null, the screen is already gone and there is nothing left to leave. I'm keeping the message display before the guard because it uses mActivityContext, which the present code already relies on. The "1" branch only touches a view of the fragment, so I'm leaving it as it is. I'll also update the comment to say that leaving happens only if the screen is still shown. A test should trigger the request, pop the back stack immediately, let the reply arrive, and check that the previous screen is still the one shown and that nothing crashes.